Several activities and fragments still cast the results of ButterKnife.findById to the target view type, even though that call already returns the type of the variable it is assigned to. This produces redundant-cast lint warnings and clutter. The view setup code should be cleaned up so it compiles without these casts and behaves exactly as before.

In CreditLevelAct.initView, the nav_left_layout and nav_left_img lookups are cast explicitly to RelativeLayout and ImageView. ButterKnife.findById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the sibling activities and in NearbyFragment, so I am cleaning them up together for consistency. The title lookup here is chained directly into setText, so it has no assignment target to infer from and I keep its TextView cast.

Behaviour does not change. Inference still yields the same types, and a mismatched view still fails with a ClassCastException, now thrown at the assignment. Where a result only needs setVisibility, as in AccountAct, the plain View type is enough. That can leave an ImageView import unused, and I should check for that per file. No new test is needed. A build confirming the casts are gone, and that the back button still shows and still finishes the activity, covers it.